SettingsContent and its neighbours spell their types with short, opaque aliases: a7.e_2, a7.c_2, a7.a_2 and i0_2. A reader cannot tell from these names that they are ordinary Kotlin function types or the Compose CompositionLocalMap. The class KDoc describes the casts in the same opaque terms. The code should instead state the real standard types, in the class's supertype, in every cast and in local declarations. The aim is for the casting behaviour to be understandable without tracking down what each alias means. Runtime behaviour must not change.

SettingsContent implements a7.e_2 and overrides invoke(p1, p2), so a7.e_2 is in effect a two-argument function type. Case 0 casts onSyncPrefs and updateVisibilityState to a7.c_2 before passing them to composer.f. It casts the remembered click handler to a7.a_2 before handing it to SettingsOptionRow. It also types the result of composer.m() as i0_2. The KDoc repeats "a7.c_2" as the cast target. None of these names says what it is.

The plan is to replace each alias with the standard type it most likely aliases. The supertype becomes Function2<Any?, Any?, Any?>. The a7.c_2 casts become (Any?) -> Unit, the a7.a_2 cast becomes () -> Unit, and the local from composer.m() becomes CompositionLocalMap. I would rather do this than add readable typealiases on top of the old names, because that would keep a second layer of indirection. The comment gets the same wording so it stays accurate about which casts case 0 performs.

Swapping the imports follows from this: S.i0_2 is dropped once nothing here refers to it, and CompositionLocalMap is brought in. One edge case needs care. The casts to function types are unchecked beyond the Function arity, so they fail at the same points the alias casts did only if the aliases really are those function interfaces. That still needs a look before relying on it. Other code, such as the ComposableBlocks class and the BackHandlerEffect function, uses the same aliases and should be switched consistently, so that a value passed between them keeps one type. A test should build SettingsContent with caseIndex 0 and lambda arguments and check that it still composes and produces a working click handler. It should also confirm that a wrong argument type still throws ClassCastException.